The home controller's state can end up disagreeing with the screen actually on display. For example, leaving the search view may navigate back and show another screen, yet the state still reports the value that was just requested. The state should always reflect the shown screen, so listeners and screen variables are not given stale data.

Right now the `state` setter shows the requested screen through `screenManager` and then unconditionally writes `currentState = value` at the end. `ScreenManager` calls `homeController.onScreenShown(screen)` while showing a screen, and that hook probably reacts to leaving the old state. In the search case that reaction can show a different screen. The setter's final assignment then overwrites whatever state the real screen implies. On top of that, `ScreenManager` goes on to publish `screenData` and send the screen variable for a screen that is no longer current.

I'd rather let the state follow the shown screen via `onScreenShown` than patch the setter with more special cases. That means dropping the trailing assignment. Two paths need explicit handling, because `showScreen` alone does not leave the right state for them. The first is `showHome` when home is already shown: it clears the navigator and calls `refresh()` rather than `showScreen`, so it should set 1 itself. The second is state 13, which shows home and then means "search on home", so it should set 13 after `showHome`. In `ScreenManager`, if `currentScreen` changed during `onScreenShown`, it should return early. A test should pin down that after a nested navigation both the state and the published screen match the screen actually displayed.